The sharing settings screen has several input bugs. Entering the maximum number of people does not update the field that is later submitted. The people dialog opens a date/time keyboard instead of a number pad. The zero-price check rejects valid amounts such as 0.5 or 10.0. Entering a decimal bonus amount crashes the screen on submit. The region picker's city lists can fall out of step with the provinces. Users should be able to enter people counts and amounts normally, get a clear error message for invalid input, and pick cities that match the chosen province.

Tapping the maximum-people row calls showInputDialog(2, edRssx), but the submit path reads upperLimitPerson from EdRs, so the value the user types is never submitted. The dialog target should be EdRs. In the same dialog, type 2 uses TYPE_CLASS_DATETIME, which brings up the wrong keyboard for a head count. TYPE_CLASS_NUMBER gives digits only.

The validation inside the dialog is too broad. It rejects any entry that starts with "0" or ends with "0.0" or "0.00", so "0.5", "10.0" and "100.00" are all refused as zero. I want to reject only values that are entirely zeros, with an optional dot and trailing zeros. The pattern 0+(\.0*)? covers "0", "00", "0." and "0.00". It lets "0.5" and "10.0" through. ".0" does not match the pattern, but the existing leading-dot check still rejects it.

Bonus amounts go through the decimal-enabled dialog, yet submit parses them with Integer.parseInt, so "10.0" throws and crashes. I could strip the decimals myself, but new BigDecimal(...).intValueExact() handles this directly. It accepts "10.0" as 10. It throws ArithmeticException for a real fraction such as 10.5, and NumberFormatException for empty or malformed text. I catch both, show R.string.input_error and return before anything is sent. That string resource still needs a check that it exists in the app's R. I will leave the people-count parse as it is for now.

In the area loading, the areas.add(childAs) and cities.add(...) calls sit inside the block that probably only runs when a province has a city list. A province without one then adds no entry, every later province shifts by one index, and the picker pairs provinces with the wrong cities. I'll move both adds out to the per-province level, adding an empty ArrayList<City> when list is null, so the three lists stay index-aligned.

Tests should pin down the following:
- The people dialog writes into EdRs.
- The zero check rejects "0", "0.", "0.00" and "00", and accepts "0.5" and "10.0".
- Submitting "10.0" yields 10, while "10.5" or an empty field shows the error without crashing.
- A province with a null city list leaves the following provinces' cities correctly aligned.